Photo items in the list stop showing the correct aspect ratio once the item layout uses a ConstraintLayout. Binding a photo casts the image's layout params to the old custom params type, which no longer matches, so a bind can fail instead of showing the image at its ratio. Photos should keep their ratio, falling back to 16:9, under the new layout, and the photo list should bind without errors.

Today the bind step works out a ratio string for the image, falling back to "16:9". It then casts imageView.getLayoutParams() to ImageLayoutParams and compares its ratio field with the new value. Only when they differ does it write the field back, call setLayoutParams and requestLayout, so a re-layout does not happen on every bind. The item layout now probably places the image inside a ConstraintLayout, so its params are ConstraintLayout.LayoutParams and that cast would fail. I could keep the custom params type and wrap the image in its own container, but ConstraintLayout already does ratio sizing through dimensionRatio. So I cast to ConstraintLayout.LayoutParams, compare and set dimensionRatio, and keep the only-on-change guard with Intrinsics.areEqual, which also handles a null starting value. For this to take effect the image probably needs one dimension set to 0dp in the XML; I still need to check that.

Other pieces move with this. The inflate helper is now CommonUtils.inflateView, so onCreateViewHolder calls it by that name. The click handler now reports the image view and position through onItemClick instead of onPollSelected with the selected item, and the listener code still needs a look. A test should bind items with different ratios and a missing ratio, then check that dimensionRatio matches each one and that rebinding with the same ratio does not call setLayoutParams again.